WebActivity overrides getDefaultViewModelCreationExtras and returns a value from an unclearly named androidx.lifecycle helper, g_2.a(this). It is fragile and unreadable. The override should go, so the activity uses the standard ViewModel creation extras and depends only on public androidx APIs.

Right now WebActivity imports androidx.lifecycle.g_2 and CreationExtras and overrides getDefaultViewModelCreationExtras to return g_2.a(this). The name g_2 tells me nothing. Neither does the method a. Nothing in this activity's logic needs custom extras. Its job is to load a URL taken from KEY_URL into a WebView. The base ComponentActivity implementation probably already builds suitable default extras, so dropping the override and both imports should leave ViewModel creation working as before. I would rather remove the override than keep it and rewrite its body against some public helper, because keeping it adds nothing that the default doesn't already provide.

I still need to check whether BaseActivity overrides this method itself. I also need to check whether any ViewModel used here relies on a specific extras key. The same cleanup is happening elsewhere, with SimpleViewPagerAdapter now extending FragmentPagerAdapter, so other such references probably need the same treatment. A test should confirm that WebActivity launches through its start helper, loads the given URL, and can obtain any ViewModel without a creation error.